The statistics file written by the Main menu's save-statistics item holds only the running statistics. Nothing records how many rows were counted or when, so any file is accepted on load, even one that was never written this way. The file should start with a header giving the row count and the time of the save, and loading should refuse a file without that header.

Today the save path truncates the file with setLength(0) and calls stats.writeTo(file, 1000). The load path goes straight to new RunningStats(file, 1000) and builds the result rows from it. So the file carries no record of the number of traces rows counted or of the time they were counted, and the load checks nothing. SaveRecord already exists as a header type whose constructor reads from a RandomAccessFile and throws on a bad record. I'll reuse it and not invent a new format. On save I write a SaveRecord(0, rowCount) with timestamp set to System.currentTimeMillis() before the stats. On load I construct a SaveRecord from the file first and discard it. Its exception then stops the read, and the stats are read from where the header ends.

A test should save, read the header back, and check that startIndex is 0, endIndex is the row count, and the timestamp is positive. It should then corrupt the first int and check that loading lists nothing. Files saved in the old format will no longer load, and that is what this change intends.